In the info-panel tests, the public-link test with downloads switched off builds its own setup by hand: project folder, upload, pull to refresh, open the file's info panel. This repeats the existing file setup helper almost line for line, only with a different file name and content. The tests should share one setup so that later changes to it happen in a single place.

Right now withFile(who) makes the "Harbour" project, taps into it, uploads "site plan.pdf" with content "%PDF-1.4 plan", pulls the storage swipe container, clicks the first file cell's info button and settles the host. publicLinkWithDownloadSwitchedOff needs a text file, so it repeats all of these steps with "notes.txt" and "site notes". The only reason for the copy is that the helper fixes the file it uploads. Similar shared setup helpers are being pulled out in the viewer and markup tests as well.

I will add an overload, withFile(who, name, content), that holds the body. The one-argument form will call it with the PDF defaults, so the existing callers stay the same. I am not changing the one-argument signature, because that would touch every caller just to pass the defaults again. The no-download test then becomes a single call to the overload. The steps run in the same order, so its assertions about the dialog, the switches and the page saying downloads are disabled should still pass without edits. The helper still clicks the info button of the first file cell it finds. That is fine because each test's project holds only the one uploaded file.